In the image-link window, each effect button glues the text from the name field straight onto a query string and loads that in the browser box. When the name contains characters that carry meaning in a URL, such as '&', '#', '?', '=', '+' or spaces, or when it is Chinese text, the server gets a mangled or cut-off name. It may also get extra parameters the user never meant to send. Every effect button should send the name exactly as typed, as a single properly escaped name value. The empty-field prompt should keep working as it does now.

Right now every effect handler in this window, 按钮1$被单击 and its siblings, works the same way. If 编辑框1.内容() is exactly the empty string, it shows the prompt. Otherwise it calls 浏览框1.跳转 with a fixed address ending in "name=" plus the raw field text. Some handlers also show an interstitial from 有米广告1 afterwards. Because nothing escapes the text, a name containing '&' starts a new parameter. A '#' turns the rest into a fragment, and a '+' or space may be read as something else on the server. Non-ASCII names rely on the browser to escape them, and it may do that inconsistently. The name is user input going into one query value, so it needs to be encoded as one value.

I'll wrap the field text in android.net.Uri.encode at each call site and add the import. I considered java.net.URLEncoder, but it turns spaces into '+' and throws a checked exception in the charset form. Uri.encode percent-encodes everything outside the unreserved set, including spaces as %20. That makes it the natural choice for a single query component on Android. Encoding the whole URL is wrong, because the fixed part already contains '?', '&' and '=' that must stay as they are. A shared helper that builds these addresses is tempting, but each handler has its own host, path and id. The smallest, clearest edit is to encode right where the name is concatenated.

Edge cases: the empty check still compares the raw text with "", so only an exactly empty field is rejected. A name made only of spaces still goes through and now arrives as %20 sequences rather than bare spaces. I'll update the Javadoc, which says the text is "appended as the name parameter", so it says the text is URL-encoded. The interstitial calls and which buttons show them do not change. The comment listing which buttons show an interstitial stays accurate.

The same raw concatenation shows up in the other windows too. The window with the names.example handlers, including the one where name sits before "&id=", needs the same encoding. So does the window that builds watermark and plate addresses. That window appends a hidden field's preset suffix after the name. There only the user's name should be encoded, not the suffix, because the suffix begins with '&' and is meant to add real parameters. I'll apply the same wrap there and adjust those comments to say the encoded name comes first.

For tests, the Robolectric window test types a Chinese name and checks that every button loads a distinct address containing "=" plus the name. It also checks some exact addresses. Those expectations must now use Uri.encode(NAME). That pins down that the name is percent-encoded and that each button still loads its own distinct address. The exact-address assertions also fix where the encoded value sits relative to the trailing "&id=1" or the watermark suffix.

It would probably be worth adding a case with a name holding '&' or '#', to show it stays inside the name value and adds no parameter or fragment. The existing checks, that an empty field only shows the prompt and that one window's navigation does not touch another window's browser, should still pass unchanged. That confirms encoding did not alter the guard or cross-window behavior.